When a host app sets an exit listener and confirms leaving the consult room, the room closes but its cleanup never happens. Playing audio/video keeps going, the business listener is not told, and static callbacks, including the exit listener, stay registered. A confirmed exit should clean up exactly like a normal one. Separately, the dialog shown from the companion helper should take input focus once it is visible.

Today `finish()` has two paths. Without an exit listener, it calls `businessListener?.onSuperFinish(this)`, then `consultRoomView.closeAllPlayingAV()`, then the cleanup, then `super.finish()`. With a listener, the callback passed to `onRoomExit` only calls `super.finish()`, and the comment even admits the cleanup is skipped. So a host-driven exit leaks playing streams and leaves static state behind. `clearStaticCallback()` probably nulls `LiveSDKWithUI.exitListener`, which makes the leak outlive the activity. I don't want the cleanup to run before handing off to the listener, because the listener may decline the exit and the room would be left half torn down. So the callback runs the same sequence as the else branch, then `super.finish()`. The test should start the activity with a listener that confirms, call `finish()`, and assert `isFinishing` is true and `exitListener` is null.

For the dialog, its window is probably marked not focusable while it is built, maybe by `adjustWindow`, so it never receives input. I'll call `show()` first and then clear `FLAG_NOT_FOCUSABLE`, so the flag is still set while the dialog first appears.